The view-binding delegate in com.jalmetec.klibrary.ext is now exposed as `bind`, not `bindView`. Screens and list items across the app still import and call the old name, so they no longer build against the library. Every call site — view holders, fragments and the like — needs to use the new name and behave as it did before.

This view provider's inner ViewHolder declares its three TextViews (left value, label, right value) and its top and bottom divider Views as properties delegated to `bindView(R.id...)`, imported from com.jalmetec.klibrary.ext. The library's extension for this lazy view lookup is now `bind`, so this import and these delegates probably stop resolving. The fix is a plain rename of the import and of each delegate call. The view IDs, property names and types stay exactly as they are.

I am not adding a local `bindView` alias to keep old code compiling. That would leave two names for the same helper, and the other providers, fragments and view holders are all moving to `bind` anyway. One thing I still need to check is whether the library's `bind` has an overload whose receiver covers `RecyclerView.ViewHolder` as well as fragments. If it does, the same call works in both places. After the rename, a build plus a quick check that this item renders with both dividers is enough. There is no new behaviour to pin down in a test.